Stock groups are never loaded for a user who signs in through the app's login page. The groups come from the local cache and then the cloud store, but in the app that only happens when something calls the manager's initialisation directly. A real phone login leaves the user with no groups, so a group created on one install never reaches a second install of the same account. The groups should load whenever the quote session authenticates, at startup and after a login. The sync test should sign in through the actual login page, not by hand.

The sync test's signIn helper fakes the session. It builds a UserInfo for a fixed user id, sets a user name, assigns it to MiddlewareProxy.mUserInfo, and calls StockGroupManager.getInstance().initModels() itself. Then it waits until getSourceModels() holds at least two groups. The test passes only because it starts the load itself, so the gap in the app stays hidden. Nothing in the production path asks StockGroupManager to load after authentication. CommunicationService registers SelfListSyncManager and the auth dialog loader with HangqingAuthManager, but not the group manager.

I'll make StockGroupManager an AuthProcessListener. Its onAuthSuccess calls initModels(), and only when isStockGroupSupported() is true. CommunicationService then registers it next to SelfListSyncManager. I prefer this over having the login page call initModels. Authentication success covers both the session at app start and the session of a new login, which the login page alone wouldn't. It also follows the pattern the self-list sync already uses. One thing I still need to check is that initModels can safely run more than once, since a startup auth followed by a login auth will call it twice.

The test then has to use the real path. signIn takes the Hexin activity, which means StandIn.startApp's result has to be typed as Hexin. It opens the login page with an EQGotoActivityAction and gets the LoginQSNew page from LoginTest.startedLogin. It enters a phone number and password and clicks login, then waits for the login activity to finish. After that it waits for at least two source models. The fixed USER constant and the Activity and UserInfo imports go away. The test should show that the groups appear only through the auth callback: a group added on one install must show up on the second install after a real login.